The save-meal callback and the other log-meal listeners still read LogMealActivity.initMarker into unused locals and call activity.getClass() for no purpose. This dead code adds noise and hides what each branch really does. The handlers should keep their behaviour but carry only the statements that matter.

In SaveMealCallback, the success case, the insert-failure case and the default case each start with two statements that do nothing. One copies LogMealActivity.initMarker into a local that is never read. The other calls activity.getClass() and throws the result away. After them, the branches show the toasts and write the log line. The same pair shows up in the time-set listener, the dialog show listener, saveFavoriteName and LogMealClickListener, and the marker read alone shows up in NoOpDialogClickListener, which also reads MyWorkoutActivity.initMarker. I will clear it out everywhere together so none of it is left behind.

The only effect the pair could have is subtle. A static read could force LogMealActivity to be class-initialised, and getClass() would throw if activity were null. Before deleting, I still need to check that nothing depends on initMarker's class initialisation happening at these points. In the success and failure cases the toast takes activity straight after, so a null would still fail there. Whether initMarker itself is referenced anywhere else is something I still have to check before deciding if it can go too. Tests should confirm that a successful save still shows "Saved!" and logs the food count, that errors still show "Insert Fail!", and that the no-op dialog listener still does nothing.